The project does not build against the utility object. Other code calls APPUtils.getTimeZone() as a function, and version and activation-code lookups have nullability mismatches. Both strings should always be non-null. The code needs to compile again without changing what callers get.

Today `timeZone` is only a Kotlin property, but callers across the project now use call-style getters such as `APPUtils.getUserAgent()`. A call to `getTimeZone()` therefore fails to resolve. I can't just declare a plain `fun getTimeZone()`, because it would clash on the JVM with the property's own getter. So I'm adding a function that delegates to the property and giving it a distinct `@JvmName`, the same pattern used for `ReleaseSwitch.getEnvironment()` and `SPUtils.getInstance()`.

`info.versionName` can be null, and assigning it straight to a non-null `version` fails to compile. Using `?: ""` keeps the "null becomes empty" behaviour. The existing `if (version == null)` check becomes unreachable, but it is harmless.

`getActivationCode()` should return `String`, since a code is generated when nothing is stored. I still need to check that `SPUtils.getString` returns non-null, so that the body type-checks. An empty stored value is returned as it is.

Tests should pin that a null versionName yields "" and that `getTimeZone()` equals `timeZone`.